The post-reply screen has small code-hygiene problems. A raw `ArrayList` with a one-letter name feeds the smiley grid adapter and triggers unchecked-type warnings. The signature checkbox call also has redundant parentheses. This should be cleaned up, with no change in behaviour, as part of a wider cleanup pass across the app.

In `PostReply`, the smiley dialog builds its `SmileyAdapter` from `new ArrayList(smileys.keySet())` stored in a raw variable named `a`. The nearby comment says the adapter items are the map's keys, which are drawable ids as `Integer`. So I can type the list as `ArrayList<Integer>` and call it `keys`. That removes the raw-type warning and makes the intent readable without changing what the grid receives. I still need to check that `SmileyAdapter`'s constructor accepts a list of that element type. If it takes a raw or differently typed list, it probably needs its own parameter tidied.

The signature checkbox wraps `prefs.getString("SIGNATURE", "no").equals("yes")` in an extra pair of parentheses. I drop them, and the expression is unchanged. The other files get the same kind of treatment: simpler casts, unqualified names, inlined temporaries and declarations. None of this needs new tests. A quick check that the smiley picker still fills the grid and inserts the chosen icon is enough.